The shared image-loading helper and the base activity's status-bar helper have unclear, misspelled names, `disImg2` and `SetTranslanteBar`. They should get descriptive, conventionally cased names, and every caller across the home screen, left menu and banner code should use them, so the code reads clearly.

In this fragment both adapters do the same thing. A local resource name is mapped through `StringUtils.getImageResourceId`. Any URL starting with "http" goes to `ImagesUtils.disImg2`, which just binds the URL to the view with xUtils' `x.image().bind`. The name `disImg2` says nothing about what it does, and the "2" hints at a sibling method that does not exist. I am renaming it to `displayImage` and keeping the same signature (Context, String, ImageView) and the same body, so callers only need the new name. A rename is cheaper and clearer than adding a wrapper or keeping a deprecated alias, because every call site is in this codebase.

The rename also touches `cLeftAty` and `HomeBannerAdapter`. Alongside it, `BaseActivity.SetTranslanteBar` becomes `setTranslucentBar`, and its caller in `cLeftAty` changes to match. Other subclasses that call it still need a check. The build itself is the test: any missed caller will fail to compile. Behavior should not change.